The player's listener classes use noisy parameter names such as paramUgcPlayerViewImpl and paramAnimation, which makes them harder to read and maintain. Parameters should carry short, descriptive names, with no change in behaviour, so the code reads like ordinary hand-written Java.

HideAnimationListener stores a UgcPlayerViewImpl in a final field named player. Its constructor takes a parameter called paramUgcPlayerViewImpl. The three AnimationListener callbacks each take an Animation named paramAnimation. onAnimationEnd hides the video view's likeImage when both the view and the image are non-null. The other two callbacks are empty. The names carry no meaning beyond their type and clutter the signatures. PlayerScreenListener has the same constructor pattern, and probably other listeners in the package do too, so I'll apply the same naming across them.

I'm renaming the constructor parameter to player and assigning it with this.player = player, because the parameter now shadows the field. The callback parameters become animation. I'm not touching any logic: the null checks and the View.GONE call stay exactly as they are. No callers need updating, because only parameter names change. Existing behaviour tests, if any, should keep passing. The main thing to confirm is that the shadowed assignment still sets the field.